If the device rotates or the process is recreated while the Part Predictor issues sheet or models sheet is open, the recreated sheet has lost the form it reports to, along with its manufacturer and model. The app should not crash or show a broken sheet. The recreated sheet should simply close, and the test suite should cover this for both sheets.

Both PartsPredictorIssuesFragment and PartsPredictorModelsFragment keep their calling form and manufacturer, and the issues sheet also its model, only in lateinit fields, which setCallingForm fills before the sheet is shown. Nothing puts them in arguments, so when the fragment manager restores a sheet after a rotation, those fields are never set. In the issues sheet, onViewCreated reads selectedManufacturer.id and throws. The models sheet goes straight to fetchPartsPredictorModels. Its onStop also force-unwraps richModelsApi, which is set in onViewCreated.

The fix I'm choosing is to close the sheet rather than rebuild its state. Passing the form fragment through arguments is not practical, and a sheet that has no form to report to has no use. So onViewCreated in each sheet returns dismiss() early when callingFormFragment is not initialized. Because the models sheet can now leave onViewCreated before richModelsApi is set, onStop has to use a safe call when removing the listener.

The test should open each sheet, recreate the activity, let the app run briefly, and check that no dialog of that class is still present.